The navigate parameters on Navigator and its subclasses are named as longitude/latitude, and the Javadoc says 经度/纬度. The routing request sends them as from_x/from_y and to_x/to_y, which are plane x/y coordinates. The misleading names invite callers to pass geographic degrees. Rename them so the API describes what it actually expects.

At present, navigate in the abstract Navigator takes startLng, startLat, endLng and endLat, and the Javadoc calls them longitude and latitude. OnlineNavigator places those values straight into from_x, from_y, to_x and to_y in the route URL. So what the code actually treats them as is x/y coordinates, and the names and docs disagree with that. I only want to rename, so I leave behaviour alone. That means keeping the double types, the argument order, the floor-id checks in the subclass, validateParams, and the Locale.CHINA formatting. I am not adding any coordinate conversion, because the request already expects x/y.

The rename has to happen everywhere the names appear together. That covers the base navigate and its Javadoc, validateParams, the LocalNavigator override, and the OnlineNavigator override along with its super call and format arguments. The Javadoc should say x坐标 and y坐标 instead of 经度 and 纬度. Java parameter names are not part of the signature, so callers still compile. Even so, I should probably check callers and any other documentation that still describes these arguments as lng/lat. No new test is needed. The existing behaviour of the URL format and the order of validation errors should stay as it is.